When text is selected in the calculator input and the back key is pressed, only the one character before the selection end is deleted and the rest of the selection stays. Back should remove the whole selection, as users expect from any text field.

In FloatingResultView, the back handler's branch for a non-empty selection deletes the range cursor-1 to cursor. It then places the cursor at cursor-1, so the selection start is ignored. From context, cursor and cursor2 probably come from the selection end and start. Their order is not guaranteed, because a user can drag the selection either way. So I take the minimum and maximum of the two, delete that range, and put the cursor at the minimum. I considered deleting from cursor2 to cursor directly, but that assumes an ordering I can't rely on.

I keep the existing setText and setSelection pattern so the surrounding behaviour stays the same. The no-selection branch is left alone. A test should type 1, 2, 3 on the calculator tab, select the first two characters, press back, and expect "3" to remain.